PickLikeAnimator imports PickViewHolder under the alias PickViewWrapper and names that alias in its constructor and KDoc. The alias hides the real class name, which makes the code harder to read and search. The file should refer to PickViewHolder by its actual name.

PickLikeAnimator imports io.belvinor.android.podcast.app.pick.holder.PickViewHolder as PickViewWrapper. The constructor parameter type and the class KDoc both use that alias. Nothing here needs the alias: there is no clash with another PickViewHolder in this file, and the class exposes its views, such as likeBackgroundView and likeSharpView, under the same names either way. The alias only adds indirection, and a search for PickViewHolder finds only the import line in this file. I will drop the alias from the import and write PickViewHolder in the constructor type and in the KDoc. I will keep the parameter name pickViewWrapper so that the property initializers using it, like vLikeBackground and ivLikeSharp, stay as they are and the change remains a pure rename.

Behavior does not change, because the alias and the real name resolve to the same type. Other files probably use the same alias and are handled separately; I will still grep for PickViewWrapper to make sure no stray reference is left. No new test is needed beyond the project still compiling.